The helper that builds the User-Agent header value is named as if it returned a unique Android device ID. It actually returns a formatted user-agent string. The misleading name confuses readers and callers, so its name should say what it really produces.

Right now getUniqueAndroidID in RestApiHelper formats a string from ANDROID, APP_TYPE, BuildConfig.VERSION_NAME and a placeholder client ID, joined with slashes. createInterceptorHeader computes this value once and uses it as the user agent on every request. Nothing about the value is a device identifier. The only ID-like part is the hard-coded "YOUR_CLIENT_ID". So the name describes the wrong thing and invites misuse, for example someone calling it expecting a per-device ID.

I'm renaming it to getUserAgent rather than splitting out the ID part or changing the format. The method body stays exactly as it is, so the header value doesn't change. The method is public static, so other callers may use the old name. I still need to search the project for them and update any that exist. A test should assert that getUserAgent returns the same slash-separated format as before, and that the interceptor still sends that value.